In the ad-link API request class, a few spots hold a freshly built object in a local variable used only once, or wrap a constructor call in extra parentheses. I want these tidied so the class reads more cleanly, with no change in behaviour.

Right now the static entry point builds an AdLinkApiRequest into a local named request and calls doSendWaitConversion on it on the next line. The image path does the same: it puts a new ImageDownloader for mAdInfo into downloader and only calls startDownload. Elsewhere, when each info is logged, a Thread is built inside redundant parentheses before start is called. None of these locals is used again, so they add lines without helping readability.

I plan to chain each call straight onto its constructor: new AdLinkApiRequest(...).doSendWaitConversion(), new ImageDownloader(mAdInfo).startDownload(), and new Thread(new DownloadImageJob(info, threadForSync)).start() without the outer parentheses. The arguments, call order and threading stay exactly as they are, and the early return guard and the cache check are left alone. Nothing outside this file has to change. Because behaviour is unchanged, no new test is needed. Existing tests should still pass, and a test covering this would check that a download is started only when the image is not already cached.